On a user's page, a second tap on a diary card's favour button does not reliably take the favour back. Tapping twice should toggle the favour, and the UI tests need a dependable way to wait past the app's double-click guard between the two taps.

The diary view model decides whether a tap favours or unfavours from `item.isFollowing()`. That is the follow state, not the favour state, so the second tap most likely never takes the favour back. I'll read `isUserFavor()` there instead.

To pin the fix down, I want a test on the user page. It should tap the favour button, pass through the packet picker if one appears, and wait until the backend's "favourites" hold 7101. Then it should wait out the guard, tap again, and expect the favour gone. The wait is where `Screens.pastDoubleClick` falls short. It calls `Thread.sleep(600)`, which only blocks the test thread. If that is the main looper's thread, nothing the screen has queued runs during those 600 ms, and the wait does not behave like a user pausing.

I'd rather have the helper work the way the other waits in `Screens` do. It will take a deadline 600 ms ahead on `System.currentTimeMillis()` and call `idleUntil` until the clock passes it. The screen then keeps processing while time goes by, and the interrupt handling is no longer needed. Two things still need a look. First, whether the guard measures time on the same clock; if it reads another clock, the deadline may not actually get the next tap through. Second, whether `idleUntil` gives up before 600 ms, since the helper ignores its result.